The staff profile creation screen's view model still reads the current user, the saved customer settings, and its staff, category and branch data through older accessors. Related view models (staff details, job detail, dashboard) are moving to the base view model's `preferences` and `loadUser()` and to direct schedule DAO lookups, and this screen needs to follow so it keeps building against the same base class and data layer. Nothing visible should change: the same settings flags, admin and field staff counts, selected role categories and current branch should still appear.

Today StaffProfileCreateViewModel takes currentUser from loadCurrentUser() and reads "job_customer_setting" via prefs(). It then goes through lHelper convenience methods: getAdminStaffCount() with a fallback to 0, getCategories(selectedRoleIds), and getBranchById(currentBranchId). The sibling view models are switching to the `preferences` property and loadUser() on BaseViewModel, and to scheduleDao queries. This class has to follow, or it drifts onto an access path the rest of the app is leaving. I still need to check whether the old helpers stay on BaseViewModel and lHelper at all.

The plan is to swap each call for its counterpart: loadUser(), preferences.getString, scheduleDao.loadCategoriesByIds, and scheduleDao.loadCompanyBranch. The admin count becomes the size of scheduleDao.loadAdminStaff(). The code suggests another route, keeping a count-style wrapper on lHelper. I'm choosing the DAO to match StaffDetailsViewModel, which now calls loadCategoriesByIds directly. Counting through a loaded list costs more than a COUNT query, but staff lists are probably small. The field staff count still goes through getFieldStaffCount() with its `?: 0`. That asymmetry is worth a look, but I'm leaving it alone. I'll import CategoryBean, probably because the DAO result or categoriesLiveData is typed with it, and the type should be explicit.

Edge cases. The old admin count could be null and fell back to 0. A list size is never null, and it still reads 0 until the coroutine finishes, so the two counts keep no fixed ordering. The setting parse is unchanged: a missing or unreadable preference leaves customerSetting null, and the four flags fall back to false. In getCategories the DAO result is published before selectedRoleIds is cleared, same as before. If loadCategoriesByIds returns a non-null list, observers get an empty list instead of null, and I should confirm that no observer treats null specially. loadCompanyBranch with an unknown id probably yields null, as getBranchById likely did.

Tests should check the following. Flags are all false when the preference is absent. The admin count equals the number of admin rows, and is 0 when there are none. categoriesLiveData receives exactly the DAO result for the selected ids. branchLiveData matches the branch stored under currentBranchId.